Loading the event conversion code configuration opens the JSON template file and never closes it. Each call leaks a file handle, which can exhaust descriptors or lock the file on long-running servers. The reader should always be released, even when parsing fails.

The method builds the path to the smpo.server.data.convert.EventConvertBase.json template under the templates directory. It then passes a fresh FileReader straight into Toolbox.parseJsonPacket and returns the resulting ConfigDescriptor. Nothing holds a reference to the reader, so it stays open until garbage collection. That happens on every call and also when parsing throws. Whether parseJsonPacket closes its reader itself still needs a look, but I probably shouldn't count on it.

I'll keep the reader in a local variable, parse inside a try block, and close it in finally. If close throws an IOException, I'll log a warning through Log.log("event-conv", "getConversionCodeConfig") rather than rethrow it. That way a close failure never hides the parse result or the original parse exception. Try-with-resources would be shorter. But it rethrows close failures, which would then have to be declared or caught, and explicit finally keeps the current declared exceptions. Opening the file can still throw FileNotFoundException as before. A test should confirm the reader is closed after both successful and failing parses.